The hashtag screen gets stuck or shows the wrong results in several cases. A failed blocklist or tag search leaves the refresh spinner running. One tag with no posts ends the suggestion chain with the spinner still going, and it turns a search into "no posts" even when earlier tags matched. Quick typing or refreshing lets replies from older queries overwrite the current list. The suggestion list is not capped and uses the wrong id. The shared fragment reference outlives its fragment. Loading should always finish and show only the latest query's results.

Today the refresh flow first loads the blocklist, then picks suggestions or repeats the last search depending on SearchHashtag. If that blocklist query fails, the callback does nothing, so the spinner and the progress bar stay up and the user sees no message. The search query's error branch shows txtNoPost and hides the list, but it never calls swipeRefreshLayout.setRefreshing(false). Both error paths need to stop the indicators and show the empty message.

The two recursive chains, ContarHashsugestao and ContarHashBusca, walk tags by the shared index j up to loopnumber. In the suggestion chain, a tag with no Hashtag_posts row, or whose post query fails, only hides the recycler and returns. The comment says the chain ends there and setAdapter is never reached, so the spinner never stops. In the search chain, a tag with no posts shows "no posts" at once and throws away matches from earlier tags. I want both chains to skip such a tag, move j forward, and go on. At the end, suggestions call setAdapter, and search calls setPostAdapter when listPostTags holds anything, or shows "no posts" only when nothing matched. For suggestions I will put the advance-or-finish step in a small helper inside the callback so the empty branch and the error branch share it. The search chain has only the one empty branch, so I handle it inline.

The bigger issue is that every query reuses j, listPostTags and getObjects. A new search or refresh resets them while callbacks from an older chain are still in flight. Those late callbacks then increment j and add items to the new list. Cancelling the Parse queries would need every query to be stored and cancelled. A generation counter is simpler. Each entry point, the suggestion load and searchPosts, increments it, including the empty-text case, so pending callbacks are dropped there too. The recursive steps only record the current value. Each callback returns early if its captured value no longer matches. Counting only at the entry points keeps one chain valid across all of its recursive steps.

Two smaller bugs sit in the suggestion code. In the switch that handles a found post row, the branch that finishes with setAdapter() has no break. It probably falls through into the next case and runs more work after finishing, so I will add the break. In setAdapter, the branch that caps the list at 10 copies getPostId into setHashtagId, which should be getHashtagId. Right after the if/else, the adapter is rebuilt from the full listPostTags, which undoes the cap. Removing that line lets the capped list actually show.

The static instance is set in onCreate and never cleared, so other screens can call searchPosts on a destroyed fragment. I will clear it in onDestroy, but only when instance is still this fragment, so a newer fragment's reference survives. Callers that use HashTagFragment.instance probably need a null check. That still needs a look, since I am not changing other files here. The comment on the field also has to be updated.

Edge cases: skipping the last tag has to reach setAdapter. The "no posts" text must not appear when earlier tags matched. Error paths must stop the spinner. Tests should cover these. A test should fire two searches and resolve the first one's callbacks last, then check that the list reflects only the second search. It should also check that a refresh where every tag has posts shows at most 10 items carrying hashtag ids. It should check that instance is null after destroy unless another fragment replaced it.